Listing a module's licenses crashes when the module has no license information, for example an unknown module, instead of reporting the problem. Adding a license with its extra-field map silently does nothing and reports success if the license or the map is null. A missing map should still save the license, and a missing license should be refused.

In the listing path, the code fills `lic` from `licMgr.getLicenseInformation()` and loops over `lic.length` with no null check. For a module with no licenses, such as "Nosuch", a null result probably raises a NullPointerException. I'll make the loop guard on `lic != null` so it prints nothing. The "Licenses do not exist or Corrupted License File" message the test expects then comes from the existing reporting, which I still need to confirm. The test should pin that exact output for run("2").

In the add method that takes `lic` and `map`, a null on either side skips validation and saving. The fresh status keeps code 0, so the caller sees success and the cache is still revalidated. I'll split the two cases. A null map goes on to the module, which then stores no extra fields, and I need to check the module really accepts null. A null `lic` gets -2000 with "Invalid or Corrupt License File", matching `addNewLicense`. Since that code is non-zero, the following cache refresh is skipped.